The top-rankings test (E8) only checks that the star list shows some name and that the live server got a request. It never checks that each ranking period counts only the gifts given within that period, so a server that returns the same order for every period would still pass. The test should pin this down: the 1-hour star leader and the 7-day star leader should be the expected users.

Right now topRankingsListTheStars signs in as ALICE, opens MainActivity, taps reminder_icon and waits for the first ranking entry to have non-empty text. It then asserts that LiveServer.requestCount() is above zero. That shows the screen loads, but not that the rankings are right per period. The fixture data probably gives Bob recent gifts and Alice more gifts over the week. If so, the 1-hour and 7-day star lists should have different leaders, and comparing the two catches a backend that ignores the period window.

I won't scrape the UI for this. I'll call ServiceProvider.getUserService().getTopRanking directly with the current user's access token, block for the first result and take getStarRanking(). I then assert that getRanking1h().get(0) is "Bob Gamer" and getRanking7d().get(0) is "Alice Live". That checks the data the screen uses without depending on which tab is visible. This needs imports for IdolRanking and ServiceProvider. If a list came back empty, get(0) would throw, which still fails the test, so that is acceptable. The profile medals test is getting a similar per-user check, so the two fit together.